In the PDF reader, the 阅读背景 panel offers 跟随主题, 浅色背景 and 深色背景, but picking one changes nothing on screen: the reader and its bottom sheet keep the app's current theme colours. The panel also stays open after a choice. In the same way, a 滚动方向 picked in 阅读设置 is forgotten when the book is opened again. Choosing 浅色背景 or 深色背景 should redraw the reader and its sheets in the light or dark scheme, keeping the accent colour, and then close the panel. Both choices should be remembered the next time a book is opened.

Right now the reader screen keeps a `theme` state, seeded from the preferences under `SelectionLambda.THEME_KEY` with "auto" as the default. Nothing that draws ever reads it. The screen's `colors` come straight from `composer.consume(LocalAppColors.local)`, and the root `background` modifier uses `colors.backgroundColor`, so the stored choice has no visible effect. The `PreferenceHolder` is also built again on every composition, and only its `preferences` are kept. The `ReaderSettingsContent` sheet receives `null` in the slot next to the direction state. That slot is typed `ChapterState`, which nothing here supplies.

The fix is to work out the colours from the choice. When the value is "auto" I keep the theme's colours. Otherwise I ask `ThemeHolder.scheme` for the dark scheme when the value is "dark" and the light one otherwise, passing `themeColors.accent` so the accent survives. Any unexpected stored string falls into the light branch, which is an acceptable fallback.

Swapping only the root background would not be enough. The modal sheet and the content under the box probably read `LocalAppColors` themselves, so the page would turn dark while the panels and text stayed in the theme's scheme. I therefore provide the new `colors` as `LocalAppColors` around the whole box, with `startProviders` before it and `endProviders` after it. That way everything inside, the sheet included, sees one scheme. The providers have to close inside the same branch that opens them, before `skipToGroupEnd`'s else, or the composer's groups will get out of balance. I still need to check that the `theme` state is the one the 阅读背景 entries write, so recomposition picks up the change at once.

Persisting and closing both belong to the selection handlers. `SelectionLambda` kind 10 currently only sets state, and kind 9 sets state and writes through the raw `SharedPreferences`. I'll route both through `ActionDispatcher2`. There, kind 9 keeps the key under `THEME_KEY` and closes the sheet, and kind 10 keeps the direction as "pdf_direction" and returns the sheet to 阅读设置. `THEME_KEY` becomes "background", probably to match the key the rest of the app already reads. This needs the holder, so I `remember` the `PreferenceHolder` so it stays one instance across recompositions. `ReaderSettingsContent` then takes it in place of the unused `ChapterState`, and I pass `holder` where `null` went. The `vertical` flag is read from "pdf_direction" at composition, so a saved direction is in effect on the next open.

The activity test should drive the real flow. It imports a PDF and opens it, then taps 背景 and then 深色背景. It should assert that the panel is gone and that a pixel of the screen background now differs from the one drawn before; drawing the decor view into a bitmap works for that. It should also open 设置, pick a 滚动方向, and then open the same book id again. That second open needs the import split from the open, so the same id can be reused. The test then checks that the picked direction is shown as current. The existing 显示进度 assertion should stay as it is.